Reconciling chunk tickets at level load can crash or skip tickets. The loop walks the forced-block ticket collections while removing tickets from them through the same helper. Reconciliation should drop stale tickets and keep valid ones reliably without failing partway through.

Right now the reconciliation loop iterates helper.getBlockTickets().entrySet() directly and takes live iterators over each entry's nonTicking() and ticking() sets. Inside those loops it calls helper.removeTicket, which probably mutates the same backing map and sets. So I'm changing a collection while iterating it. That can throw a ConcurrentModificationException, or with fastutil's open-hash sets it can quietly skip or repeat elements. It gets worse when removing the last ticket for a station may drop the whole map entry. Every nonTicking ticket is meant to be removed, so that path mutates on every pass.

The fix is to iterate over snapshots: an ArrayList copy of the entry set, and LongArrayList copies of the ticking and nonTicking sets. I could use a removal-capable iterator instead, but removeTicket has to run so the helper's side effects happen, and a raw iterator.remove would bypass that. Snapshots keep the existing calls and counters unchanged. One consequence is that entry.getValue() now points at the entry value captured at snapshot time. I copy each set before removing anything from it, so that's fine. A test should seed a station with several nonTicking and ticking tickets, some of which no longer match the registry. It should assert that no exception is thrown, that every stale ticket is gone, and that the kept and dropped counts are correct.